Parameter names in the billing classes don't match what the values are. `PurchaseManager.buildReceiptPayload` calls its arguments `packageName` and `accountId`, but they are stored as "market" and "user_token". The OneStore caller passes "onestore" and the session token. `purchase` takes `discountInfo` and `accountId`, then logs them under "payload" and "channel", and a doc comment has to explain the mismatch. The names should match the data they carry, across the related store and payload classes, so nobody passes the wrong value. Behaviour must stay exactly the same.

The protected static `buildReceiptPayload` in `PurchaseManager` is a pass-through to `BillingPayloads.buildReceiptPayload`. That method already names its parameters `market` and `userToken` and writes them under "market" and "user_token". The pass-through calls the same positions `packageName` and `accountId`. The OneStore query path calls it with "onestore" and `getSessionToken()`, which fits the payload-side names, not the pass-through's. `purchase(activity, sku, discountInfo, accountId, callback)` puts `accountId` under "channel" and `discountInfo` under "payload" in the `SDKLog`. The first sentence of its Javadoc exists only to explain that crossing.

I'll rename the values after what they become: `market`/`userToken` for the receipt pass-through and `payload`/`channel` for `purchase`. The doc comment then only needs its build-info sentence. This is safer than writing more docs, because the names are what a store subclass author reads at the call site. Parameter names don't take part in Java overriding, and argument order stays the same. So OneStore's overrides of `purchase` and `consume` still override, and every caller still passes values in the same positions. The same cleanup has to reach `StoreBillingBase`'s pass-throughs, where `accountId`/`extraValue` become `billingToken`/`receipt`, and `BillingPayloads` itself. `buildOrderJson` there names "c" by `channel` rather than `developerPayload`. The OneStore managers' `purchase` and `consume` get `productId`/`payload`/`orderId` names as well.

While I'm here, `queryConsumable` holds the built log request in a `PSRequest` local only to call `send(null)`, so I'll chain the call instead. After that I should check whether the `PSRequest` import is still needed elsewhere in the file. A test should confirm that the purchase log still puts the third argument under "payload" and the fourth under "channel", and that the receipt payload still holds the same "market", "receipt" and "user_token" values for the same inputs.